In the port selector panel, both the port list and the assigned-ports list share one selection handler, but only the port list's selection is ever read. Clicking an entry in the assigned-ports list does not update the description field or notify the listener. Pressing Enter in the description field renames whatever is selected in the port list, not what the user just clicked. Selecting in either list should show and edit that port's description, so users can rename assigned ports directly.

Right now valueChanged is registered on both listPorts and listAssignedPorts, yet it always calls listPorts.getSelectedValue(). A selection change in the assigned list therefore displays either nothing new or a stale port-list entry. It also never passes that port to portInfoListener. actionPerformed has the same fault: on Enter in tfPortDescription it takes the PortInfo from listPorts, sets its description, calls updateAssignedList and saves the map. So editing while looking at an assigned port changes the wrong object, or nothing at all if listPorts has no selection.

The selection handler is simple to fix, because the event's source is the list that fired, so I read the selected value from that. actionPerformed is harder: its source is the text field, so it cannot tell which list the user was working in. I'll keep a field, selectedList, that remembers the list whose selection last produced a non-null PortInfo. I set it only when pi is non-null. That way a deselection, including the one updateAssignedList may cause while it rebuilds the model, does not redirect later edits. The field starts as listPorts, so behaviour before any click matches today's.

One edge case: if the remembered list later loses its selection, Enter does nothing, because of the existing null check. Checking the other list as a fallback would guess at intent, so I won't. The javadoc on both methods has to say the handler now reads whichever list fired.

A test should select an entry in listAssignedPorts and check that the description field and listener show that port. It should then press Enter with new text and check that exactly that PortInfo is renamed. Finally it should select in listPorts and check that Enter targets that list again.